In the page properties editor, turning on inner crop marks hides the page's ordinary crop marks, and turning on crop marks hides its inner crop marks. Undo does not bring the hidden marks back. One undo should restore everything the click changed, so users can step back reliably.

In the "show only one" branches, the editor switches one kind of mark on and disables the other kind. When cropMarkCheckBox is selected, it loops over getInnerCropMarks(element) calling setEnabled(false). When innerCropMarkBox is selected, it does the same over getCropMarks(element). Neither list is registered with the workspace's undo manager before the change, so the undo snapshot probably never covers those marks. Undoing then reverts the checkbox's own effect but leaves the other marks disabled.

The fix follows how the undo manager seems to expect targets to be declared. I call workspace.getUndoManager().addOperationTargets(...) on each list right before its disabling loop. Registering the marks after they change would record the wrong state. I also rewrite the comment that describes this omission. A test should add a page with crop marks and click the inner crop checkbox. It should confirm a crop mark is disabled, then undo once and check that all four crop marks are enabled again.